When the app is opened later without a saved login token, the launcher waits about two seconds and then opens the login screen. If the user backs out of the launcher during that wait, the login screen still pops up afterwards. A launcher that has been left should open nothing.

On a later open with no token, the launcher routes to LoginActivity after a delay. The test comment speaks of two seconds. The pending start appears not to be tied to the activity's lifecycle. If the activity is paused, stopped and destroyed before the delay runs out, the start probably still fires. I want to cancel the pending route when the launcher goes away, most likely in onDestroy, or to skip the start once the activity is finishing or destroyed. Exactly how the delay is scheduled in the launcher still needs a look.

For the test, I extend laterOpenWithoutTokenRoutesToLogin. The normal path must keep routing to login. A second launcher is built with Robolectric, run through setup, pause, stop and destroy, and then left alone for longer than the delay. I sleep 2500 ms because the delay may run on real time, then idle the main looper so any posted work runs. shadowOf(left).getNextStartedActivity() must then be null.